The app's launch-time behaviour has no test coverage. It sends a usage report and checks for a newer version, and that check can also be started from the settings screen. The first launch should report an install, and every later launch should report one run. A newer version in the feed should bring up a dialog that offers the download. A manual check should say whether the app is current, or report a network error when the feed is missing or broken. An automatic check should stay silent on failure and never run when the user has turned it off. These behaviours need tests so they cannot quietly regress.

On launch the app probably does two network jobs in the background. It posts a report that carries an OEM id, a software id, a version and an action code, and it fetches an update feed and compares that feed's version with the installed one. The settings screen has a check_update button that runs the same check by hand. Two preferences steer all this: first_run_name decides whether the report counts an install or a run, and auto_check_update_name decides whether the launch-time check happens. None of it is exercised today, so a broken request body, a wrong comparison or a dialog that fires when it should not would go unnoticed.

I want to test through real HTTP rather than by stubbing the network classes. The requests probably go out over plain URL connections on worker threads, which Robolectric does not intercept. A small com.sun.net.httpserver listener on this machine lets me see the exact body that was sent and return any feed I like. The report and the feed probably go to two different local ports in the test build, 18091 and 18090. I still need to check where the app takes those endpoints from. In AppTest I'll add a helper that starts such a listener, queues each URL-decoded request body and replies with a fixed string. I'll also add a helper that presses a button on the latest AlertDialog and then idles the main looper.

For the report, the first launch must post "data=oemid=1001;softid=2001;version=12;action=0" and flip first_run_name to false. The second launch must post the same body with action=1. After that, nothing more may arrive within half a second, because one launch should produce exactly one report. I read the queue with a timed poll since the post happens off the main thread.

For the launch-time update check, a feed that names version 1.10 must lead to a dialog titled "New version" with the message "Version 1.10 is available. Download it now?". Pressing the positive button must start an ACTION_VIEW intent for the feed's URL. The dialog appears asynchronously, so I wait for it with the existing waitFor helper.

The manual check from settings needs to cover several feeds in one loop, resetting ShadowToast each time. Versions 1.2 and 1.1.9 should both give "You have the latest version", which probably means the installed version is 1.2. Three more cases should all give "Network error, please try again later": a feed with no updateinfo element, a truncated document, and no server at all. That last one shows that a missing listener is handled instead of crashing. The automatic check is the opposite case. With no listener it must show neither a dialog nor a toast. With auto_check_update_name set to false it must show no dialog even when a listener offers version 9. Proving that something does not happen can only be done by sleeping briefly, then idling the looper and asserting that nothing appeared.

The version comparison itself belongs in a plain unit test against UpdateInfo.IsNewVersion. Parts should be compared numerically, so 1.10 is newer than 1.9. A longer version wins only when its extra part is non-zero, so 1.2.1 beats 1.2 but 1.2 does not beat 1.2.0. Equal and older versions are not newer. Non-numeric text on either side, such as 1.2beta or 1.x, must never count as newer. That keeps a malformed feed or a strange installed version name from prompting the user to download.